The aiming code carries small bits of clutter that make it harder to read. In `addAngle` a value is copied into a temporary name for no reason. A float literal is written as a cast from a double. A boolean is compared to `true`. An absolute value is worked out by hand. One statement builds a `Vector3` and throws it away. Tidy these up without changing what aiming, the crosshair or the circle do. This is part of a wider cleanup across the game code.

In `addAngle`, the method turns the degree input into radians, adds it to the stored angle, and then copies the result into `a` just to pass it to `sin` and `cos`. I can use `angle` directly. `setBoardTop` adds `(float)0.5`, and `0.5f` is the same value, so the plain literal is clearer. `drawCrossHair` tests `errorPos == true`, which reads better as the bare flag. In `renderCircle`, `absX` is built with a ternary that negates negatives. `Math.abs(cp.x)` gives the same result for every ordinary float, and the only later use is the `!(absX < 90)` early return.

The same method also has `new Vector3(sp.cpy().sub(cp))`. The result goes nowhere, and `cpy()` means `sp` itself is not mutated, so the statement only allocates on every call that gets past the early returns. I can delete it. I leave the `*1000` factors in the atan2 arguments alone, because the comment already explains they cancel. None of these edits should change behaviour, so I'm only doing local cleanup, not restructuring. A test, if one exists, should check that `addAngle` gives the same line end for a fixed start and input angle, and that `renderCircle` still returns early when `|cp.x|` is at or above 90. Similar cleanups are happening in the launcher and game logic.